Tapping a timetable cell opens the period details, which fetches a count in the background. If I close the details before that count arrives, the late result still tries to fill in a screen that is already gone. Closing early should be harmless: the late result should be dropped without errors and without the details reappearing.

Opening the details for an assigned period (here `subjectId[0][0]`) probably starts an AsyncTask whose result writes into the fragment's views. If `periodDetailsFragment` is dismissed first, `getView()` is gone by the time the result is posted back. The callback most likely dereferences views or the context anyway, which crashes or touches a detached dialog. The fix I intend is for the result handler to check that the fragment is still added and has a view, and return if not. Cancelling the task on dismiss is an alternative, but a cancel can still race with a result that is already queued, so the check on arrival is what actually covers it.

The test has to control timing. I hand `ShadowPausedAsyncTask.overrideExecutor` a list, so the background work waits until I choose to run it. The test opens the cell, dismisses the details, and idles the looper. It checks that exactly one task was queued, runs that task, and idles again. It then asserts that the fragment's view is still null and that nothing crashed.